When parsing the bundled city data fails, the city picker in the open-shop submission screen stays broken for the rest of the activity. Later taps reuse a half-built picker and partly filled lists instead of trying again. A failed parse should leave nothing behind, so the next tap retries cleanly. An empty asset read should also stop processing straight away.

Today showCityPicker builds cityPicker once and fills provinceList, cityList and districtList on a background thread, then reuses them on later taps. The error consumer only hides the loading indicator and shows the "数据解析失败" toast. Once cityPicker is non-null, later taps skip the build, so a failed parse sticks until the activity is recreated. A parse that breaks midway can also leave the member lists partly appended. In addition, when json is empty the emitter calls onError but execution falls through into JsonUtils.fromJson and the rest of the parsing. That wasted work can throw or push more into the lists after the error has already fired.

I'll have the error consumer clear all three lists and null out cityPicker, so the existing null check naturally rebuilds everything on the next tap. That is simpler than adding a separate "loaded" flag. I'll also return right after emitter.onError for the empty-json case. A test should force a parse failure, then tap again, and check that the lists are rebuilt from empty with no duplicates.